The permission-tip test walks by hand from the home screen through assigning a task and choosing classes, the same walk the whole-book test makes. The two copies wait on different things before selecting all classes. Two copies of one flow drift apart and both have to be fixed when the screens change. There should be one shared way to reach a task kind with all classes selected.

Right now theTipExplainsThePermissionThenDeniesOrAsks logs in, taps assign_task_tv, and picks custom_task_layout on AssignTaskActivity. It then waits on SelectedTaskClassActivity until the m_RecyclerView adapter has any items, taps class_select_all_layout, and commits. EntireBookTest does the same steps for extracurricular_task_layout, but it waits until the texts contain "三年级一班". That wait is stricter. An item count above zero may be true before the expected class shows, so "select all" could fire too early. I am pulling those steps in EntireBookTest into a package-private static assign(MainActivity, int kind) that takes the task-kind view id. Both tests then call it. The permission test passes R.id.custom_task_layout and afterwards still takes next(CustomTaskActivity.class).

Another option is a helper in TestApp, next to loginToMain. EntireBookTest already has the texts helper that the wait relies on, so the walk goes there and I keep it small. After the change the permission test no longer uses waitFor, MainActivity, AssignTaskActivity or SelectedTaskClassActivity directly, so those imports go. RecyclerView and the other imports stay, since the rest of the file still uses them. No new test is needed. The checks are that the whole-book test still publishes and that the permission test still reaches CustomTaskActivity and its photo tip, now behind the stronger class wait.